The medicine ordering tests cover the wrong things in places. The store-list check relies on particular stores being visibly rendered on screen, so it depends on layout rather than on which stores are actually listed. The address test repeats the whole add-address dialog flow, which belongs with the address picker's own tests in the home-delivery package. Meanwhile, backing out of the picker from the store list has no coverage at all. I want the medicine tests to assert what they own: how many stores lie near the address, and what happens when the user leaves the picker. The picker details should stay with its own tests.

Today `addingItemsAndCheckingOutPlacesAnOrder` opens the stores from the app home and checks that "Wellness Chemists" and "Open 24 hours" are shown and that "Aundh Ayurveda Bhandar" is not. Then it opens Baner Medicos and immediately asserts its tabs and the cough syrup. The other address test, `anAddressAddedFromTheStoreListShowsTheStoresNearIt`, clicks `getMedicalKm` and fills the add-address dialog: address text, pincode, the locality spinner once it holds 3 entries, and the "Home" tag. It waits for the "Address added successfully" toast, picks the new address, and expects Aundh to appear and Baner Medicos to disappear.

The first check depends on what happens to be laid out. `shows` only sees rows that are on screen, so a text check says as much about screen height as about the filtering. What I actually mean is "two stores are within 2 km and the Aundh one is not." The count on the `R.id.medicals` RecyclerView adapter states that directly, and I'll keep the reason in a short comment. After `openStore` I'll add `AppRun.waitForAnswers()` before asserting the tabs and items. The store page probably loads its categories and items asynchronously after the first item appears, so without the wait the assertion could run too early.

The add-address flow tests the picker, not medicine ordering. Its dialog, locality spinner and toast belong to `homedelivery.SetCurrentOldAddressTest`, and I'll point there in the class Javadoc. With that gone, the `EditText` and `Spinner` imports are unused and go too. I could have kept a slimmer version that only selects an existing address. But what the medicine screen owns is leaving the picker and coming back to the store list. That path is currently untested, and it has a confirmation dialog worth pinning.

The new test opens the stores and reaches the addresses through `filterTxt`, since that is the entry I want covered. It waits until `SetCurrentOldAddress` is shown and then calls `onBackPressed`. It asserts that the dialog texts contain "Continue without selecting new Address ?", which has to match the app's string exactly, including the space before the question mark. Then it clicks the positive button of the latest `AlertDialog` and waits for `MedicalList` to show "Baner Medicos" again. That confirms the old address is kept and the nearby stores come back. `DialogInterface` and `AlertDialog` are already imported, and `ShadowDialog` stays in use.

The tests should pin down three things. The store count near the current address is exactly 2. Pressing back in the picker asks for confirmation and does not leave silently. Confirming returns to the store list for the unchanged address. The checkout part of the first test stays as it is. I should still check that the seeded store data puts exactly two stores inside the radius, and that `filterTxt` really opens the picker from `MedicalList`.